Opening the Rich rank list a second time shows givers more than once. The stored answer arrives first, then the network's, and both end up in the list. Each giver should appear exactly once, however often the list is reopened.

In RankListPresenter the success callback checks whether bean.ranklist is empty and, if not, appends it to dataList. Nothing ever resets dataList. When the list is opened again, the stored response is delivered first and the network response follows. Both get appended, so every giver appears twice. The fix is to clear dataList when a load is not paged, meaning a fresh first page, before appending. Paged loads still need to append so that scrolling further keeps its earlier rows. I clear the list even when the new answer is empty, so an empty network reply does not leave stale rows behind. I prefer this to de-duplicating by user id, because a first-page response should replace the list outright.

The test gifts from six users to Amy, then opens Rich, goes back, and opens it again. It asserts that rcv_list has 6 − 3 + 1 items. That is probably the top three shown in one header row plus the remaining three. A duplicate would inflate that count.